The data-binding classes don't agree on where their shared click-callback helper lives. Some import it from a bare `callback` package, others from `app.callback`. The sign-up screen binding is one of the former. This split keeps the bindings from building against a single callback type. I want every binding, the sign-up screen included, to use the one click-listener class under the `com.renrovel` package. Its listener contract must be implemented correctly, and each of the four sign-up clicks must still reach the same activity handler as today.

Today `SignUpBinding2` implements `ClickHandler.Listener` from the bare `callback` package. In its constructor it builds four `ClickHandler` instances with source ids 4, 2, 3 and 1. The per-view routing is documented as passwordInput 1, footerText 2, submitButton 3 and footerLayout 4. Clicks arrive in `handleCallback(int, View)`, which switches on `sourceId`. Sibling bindings such as `PreDraftRankingBinding2` and `LobbyBinding` pull the same helper from `app.callback` instead, so the project has no single callback type. The fix is to move all of them onto `com.renrovel.generated.callback.OnClickListener`. I'm not adding a third shim or aliasing the old packages, because that would leave two names for one concept. That class's listener interface expects `_internalCallbackOnClick(int, View)`, so the override must be renamed as well as swapping the import, the `implements` clause and the four constructions.

The ids passed to the constructor must stay exactly 1 to 4 so the existing switch cases keep lining up with the views. The switch body itself doesn't need to change. Other bindings need the same treatment, and stale comments that still mention `handleCallback` probably need a look. Any remaining imports of the old `callback` or `app.callback` packages should be searched for before the old class can go. A test should click each of the four sign-up views and check that the matching activity method runs. It should also check that a click while no activity is bound does nothing harmful.